Several generated data-binding implementation classes, including the suggestions search screen, still point at project-local helper types under com.fenvora for things the androidx data binding library already provides. These include the binding component, the inverse binding listener, the text view adapter and an ObservableValue wrapper. The classes extend androidx ViewDataBinding and their view models probably expose MutableLiveData, so they should use the androidx types throughout. Two-way text editing, list updates and the button click should keep working exactly as they do now, and each binding should be consistent with its base class.

Today this binding implements ClickCallback9.ClickCallback and builds mCallback6 as a ClickCallback9 with id 1. It casts the registered observables in onFieldChange to com.fenvora.ObservableValue. The inverse listener for editText reads text through TextBindingAdapter.getTextString. In executeBindings it calls TextBindingAdapter.setTextWatcher and setText, and it calls ImageBindings.configureRecyclerView and setRecyclerItems. The class already extends androidx ViewDataBinding and imports androidx LiveData. So it mixes the real framework base with a parallel set of look-alike helper types.

The mismatch is probably the real problem. The view model fields filteredListLive and selectedSuggestion are most likely MutableLiveData. Casting them to ObservableValue in onFieldChange only works if that wrapper happens to be related to them. The DataBindingComponent and InverseBindingListener that the base class expects are the androidx ones, not com.fenvora copies. I want every type here to be one the base class and the generated layout contract agree on.

For text I switch to the stock androidx TextViewBindingAdapter. It already supplies getTextString, setText and setTextWatcher with the signatures used here, so I see no reason to keep a local text adapter. The inverse listener and the component import move to their androidx packages. The onFieldChange casts and the two onChange method signatures become MutableLiveData of the same element types. androidx has no recycler helpers, so configureRecyclerView and setRecyclerItems stay project-local, now routed through com.fenvora.ViewBindingAdapters with the same arguments. The click wiring moves to com.fenvora.IndexedClickListener and its ItemClickCallback, still created with this and id 1. I need to check that its callback method matches the listener stub already in this class. The other option would be to make ObservableValue extend LiveData and leave the casts as they are. That keeps a redundant wrapper alive across every binding, so I'm not taking it.

The dirty-flag layout must not move: 0x1 filteredListLive, 0x2 selectedSuggestion, 0x4 the held KeyValueVO, 0x8 the view model and 0x10 a full rebind. The 0x1e mask for the text and the 0x19 mask for the recycler items stay as they are. Case 2 in onFieldChange receives the KeyValueVO itself, registered via updateRegistration rather than as LiveData, so its cast is unaffected. The text is still null whenever the viewModel, selectedSuggestion or its value is null. The text watcher is still attached only under the full-rebind block, so it stays attached once.

The same swap has to happen in the sibling bindings. The merchant suggestions binding also replaces TextBindingAdapter.getText with getTextString and its local ObservableValue variable with MutableLiveData. The search employee binding casts four LiveData fields. The share suggestion binding also moves to ViewClickAdapter3.ViewClickCallback and a ViewListener field. After that I still need to confirm that no binding or view model elsewhere imports the old com.fenvora types, and decide whether those types can go.

A test should build this binding with a view model whose selectedSuggestion holds a KeyValueVO. It should check that editText shows the value's value, that typing writes the text back into that same KeyValueVO, and that a null selectedSuggestion leaves the text null without crashing. It should set filteredListLive and check that the recycler receives the items. Clicking the button should reach the view model through the callback with id 1.